Sign-in work in the sign-in view model is started in a global coroutine scope, so it keeps running after the screen and view model are gone. It should instead be tied to the view model's lifetime and stop when the view model is cleared.

Today `SignInViewModel` has its own private `launch` helper that calls `GlobalScope.launch(Dispatchers.Main)` on the block. Nothing owns that job, so clearing the view model does not cancel it. An in-flight sign-in can then finish late and still reach handlers such as `dispatchErrorEvent` for a screen that no longer exists, and it holds the view model in memory until it ends. I want to delete the helper and its `Dispatchers`, `GlobalScope` and `launch` imports, so the existing `launch { }` calls in the class pick up the lifecycle-aware launcher. That launcher probably lives in `MvvmViewModel`. I prefer this to giving this class its own scope, because one copy in the base class keeps every view model consistent.

Before relying on it, I still need to check that the base launcher exists. It must accept a `suspend () -> Unit` block and dispatch on the main thread. Otherwise the callers will either fail to compile or change which thread they run on. A test should clear the view model during a pending sign-in and check that the job is cancelled and no error event is sent afterwards.